On the report card screen, picking an exam that has no marks shows the server's "No marks…" message, but the previous exam's summary line and mark rows stay on screen beside it. The reverse also goes wrong: after that message, picking an exam that has marks may leave the old message visible. Each answer should replace what came before it, showing either the results or the message, never a mix.

Today ActivityReportCard only writes tvExamDetails and the list when "marks" has rows, and a comment even says an empty result leaves the previous summary in place. The message path makes tvErrorMsg visible but nothing clears the earlier summary or adapter, and I should check whether the success path hides tvErrorMsg. The fix is to reset at the start of fetchData: hide tvErrorMsg, empty tvExamDetails, and set lvReport's adapter to null. Whichever branch the response then takes only has to fill in its own part. I prefer this to adding clear calls in every response branch, because error or exception paths would be easy to miss. The outdated comment about keeping the summary has to go. The same stale-view problem shows up in the attendance report and in the day timetable, so I am resetting the attendance report the same way and having the day timetable set a new adapter for an empty answer too.

The test should pin down both directions. Picking the exam at position 0 gives "Marks: 198/250, Grade :B+(79.20%)" and 5 rows in lvExams. Picking position 3 shows "No marks…", empty details and 0 rows. Picking position 0 again gives 5 rows and tvErrorMsg GONE. The test name should say the empty exam gets only the server's message.